The click-dispatch listeners still route their null checks, lateinit-access failures and equality tests through our in-house `runtime.RuntimeChecks` helper. The rest of the Kotlin-facing code uses the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same jobs. Because of this, failures from these handlers may not match the exceptions and messages that come from everywhere else, and the project keeps a helper that duplicates the standard library. These listeners, and the sibling listener classes that use the same helper, should use the Kotlin runtime checks. Every click handler must behave exactly as it does today.

Today each branch of `MultiClickListener2`'s click dispatch starts by checking its captured target with `RuntimeChecks.requireNonNullParameter(..., "this$0")`, or `"$this_apply"` in the `SearchView` case. After that it calls `requireNonNull` on bindings and strings that must be present, such as `get_binding()` results, `getFirstName()`, `getLastName()`, `getEmail()` and the content resolver's MIME type. Platform return values are checked with `requireNonNullExpression` and a source-expression label. Missing late-initialised fields, like `viewModel`, `dummyPhoto`, `binding` and `editedImageUri`, go to `throwUninitialized(name)` followed by `throw null`. The URI scheme test uses `RuntimeChecks.equal`. All of these are one-to-one counterparts of the Kotlin intrinsics. That makes the in-house class a parallel vocabulary that adds nothing here.

The fix is a mechanical rename, not a rewrite. `requireNonNullParameter` becomes `checkNotNullParameter`, `requireNonNull` becomes `checkNotNull`, and `requireNonNullExpression` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `equal` becomes `areEqual`. The import of `runtime.RuntimeChecks` is replaced by `kotlin.jvm.internal.Intrinsics`. I keep every label string exactly as it is, for example "this$0", "it", "requireContext()", "fromFile(File(editedImagePath))", "parse(DeepLinkUtil.DISCOVER_DEEPLINK_URL)" and the substring label. That way any failure message still names the same parameter or expression.

I could instead leave the call sites alone and have `RuntimeChecks` delegate to `Intrinsics` internally. That would keep the duplicate class alive and hide which checks really run, so I won't do it. Restructuring the handlers, for example collapsing the repeated `activity.dummyPhoto` reloads in `DummyImageEditActivity` or the doubled `getFirstName()` calls, is also out of scope. Every branch's control flow, its `return`, and the `setVisibility(8)` calls stay as they are.

There are edge cases to keep in mind. `throw null` after each uninitialized-property call has to stay, because the compiler needs the branch to end visibly and the intrinsic is declared to return normally. `areEqual` must remain null-tolerant on the left-hand side, since `getScheme()` can return null for a relative URI. I need to confirm that the exception types and message formats `RuntimeChecks` produced match what the intrinsics throw. That probably means NPE for the null checks and `UninitializedPropertyAccessException` for lateinit. Anything that catches or asserts on those types could otherwise change behaviour. The `getContentResolver().getType(...)` path is the one most likely to actually hit the null check, and it should still fail before `substring(6)` runs.

The same swap applies in the other listener classes. `ActionClickListener` has the same two-argument parameter checks on target and payload, and other files also need it. After the edits I'll search the whole project for any remaining `RuntimeChecks` references. Only if none remain can the helper class itself be considered for removal; that is a separate decision. I also need to confirm that the Kotlin stdlib is on this module's compile classpath so the import resolves.

Tests should pin down behaviour, not the helper's name. A click on the `PhotoPickerActivity` branch with no `viewModel` set should raise an uninitialized-property failure that names "viewModel". The `DummyImageEditActivity` branch should do the same for "dummyPhoto", "editedImageUri" and "binding". A null binding in the editor or top-bar branches should fail with a null-pointer error, not a silent no-op. A URI with a null scheme should take the extension branch without throwing. A "content" URI should yield the MIME subtype. The sign-up validation path should still report the same error codes (10, 11, 12) for blank, too-long and emoji-containing names and emails.